The composable singleton objects in com.bk.settings write every Compose call with its full package path: Row, Modifier, Alignment, Arrangement, Icon, painterResource, Text and others. That makes these small header, icon and dialog-label lambdas hard to read and hard to compare against each other, for example the CPU and GPU headers that are meant to stay aligned. I want these files to use ordinary imports and short names, as the rest of the Kotlin code does. Rendering, resources, tints, text and accessibility behaviour must stay exactly the same.

Right now this object builds its headers, temperature icons, throttling and selection icons, and dialog texts through fully qualified calls such as androidx.compose.foundation.layout.Row, androidx.compose.ui.Modifier, androidx.compose.material3.Icon and androidx.compose.ui.res.painterResource. Some names are already imported and used short: MaterialTheme, padding, fillMaxWidth and dp. The long forms add nothing. They only bury the parts that matter, which are the drawable ids, the tints, the 60-degree threshold and the label strings.

So the fix is mechanical. I add imports for Row, Arrangement, Alignment, Icon, Text and painterResource, and replace each qualified reference with its simple name. Modifier is already imported, so the header modifier chain can just say Modifier. I also want to avoid any wildcard imports. The file already uses explicit single imports, so new ones should match that style and stay easy to scan.

I could also pull the duplicated CPU and GPU header and temperature-icon code into a shared helper. The code suggests it, and the comments already tell readers to keep the two in step. I won't do that here. Merging them changes the structure and makes the review much harder to check, while a pure import cleanup can be verified by reading. Any deduplication can happen separately.

I need to watch for name clashes and semantic drift. Text and Icon must resolve to material3, not to any material (M2) or foundation variant imported elsewhere in the file. Alignment must be androidx.compose.ui.Alignment. Both shortened headers stay the same: padding(16.dp) before fillMaxWidth, CenterVertically, spacedBy(16.dp), an ic_dvr icon tinted onSurface with a null description, and a titleLarge title. The temperature lambdas keep the inclusive temperature >= 60 check: ic_heat with onSecondary at or above it, ic_cool otherwise. gpuThrottlingIcon keeps its mapping of ic_cool when throttling is true and ic_heat otherwise, and the selected check icon keeps no tint. I'm not touching any of that logic, only the spelling of references. The odd formatting on adrenoBoostTitle, where text sits on the same line as the call, and the trailing space after "Cancel", in pickerCancelText, are out of scope. I leave them as they are apart from shortening the name.

The same cleanup applies to the sibling singleton objects in the package: the kernel one with its TopAppBar and Kernel Version header, and the restore-data and script screens whose back icons use Icons.AutoMirrored.Filled.ArrowBack. They need matching imports so the package reads the same everywhere. For those that use Icons I have to import androidx.compose.material.icons.Icons alongside the existing ArrowBack import. I should also check each file for imports that become unused or are missing after the edit, because the compiler will catch missing ones but not tidy up redundant ones.

Testing should show that nothing visible moved. A compile is the first check, since any missing import fails there. Beyond that, a Compose UI test or screenshot test of cpuMonitorHeader and gpuMonitorHeader should confirm the "CPU Monitor" and "GPU Monitor" text, plus a decorative icon that does not appear in the semantics tree as a described node. The temperature icon test should cover both sides of the boundary, 59 and 60, and check that the drawable switches exactly there. The dialog labels ("OK", "Cancel", "Input Boost MS", "Milliseconds", "Adreno Boost") should be checked by text so the button content slots still render.